Analytics calls are split between two trackers, AnalyticsTracker and AnalyticsTracker2. The dashboard tabs screen and several login, driver and phone-verification screens still go through the second one. We want a single tracker everywhere, so that one class owns how events, clicks and tab selections are reported. The events each screen sends, and their names, must stay as they are.

In this dashboard tabs controller, the map-open click listener and the add-card branch call AnalyticsTracker2.trackEvent with a single string. Tab selection calls AnalyticsTracker2.trackTabSelected(tab.text). The file already imports AnalyticsTracker next to AnalyticsTracker2. So this screen's analytics are split across two classes for no clear reason. I'm moving the remaining entry points onto AnalyticsTracker's companion: logEvent, trackClick, a single-string trackEvent and track, trackTabSelected, and a two-argument trackEvent(source, event). Each is a @JvmStatic so the Java presenters and controllers can call them the same way. Then each call site only changes the class name, and the AnalyticsTracker2 import goes.

I'm not reworking callers onto the existing properties-based track, because that would change the payloads. There is one thing to watch. Kotlin must still resolve the new single-argument trackEvent(String?) and track(String?) cleanly next to the existing overloads, including from Java. The other callers need the same swap: the driver search presenter, the drivers fragment controller, the driver edit controller, the phone verification screen, and the number-login and login fragments. Once nothing references AnalyticsTracker2, it can probably be deleted, but that still needs a project-wide check. A test should confirm that the tab-selected and button-click events still fire with the same event names.